The binding classes expose their bound view model, and the notification details binding also exposes its item, as public mutable fields. Callers can overwrite these directly, which skips the setter that marks the binding dirty and rebinds. Callers should be able to read these values but should have to go through the setters to change them.

Today ItemInvitedUserHeaderBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. Any caller can assign mViewModel directly. That leaves the view model stored, but the implementation never gets the chance to mark the binding dirty or request a rebind, so the views silently go stale. The same public field appears across the other binding bases: the invite and connected user headers, vacation, permission, the TorlaRix fragment, the SP groups and send-to-group screens, application help, update password, notification details (which has both mItem and mViewModel), wifi configuration and delete account.

I am narrowing each field to protected so the concrete Impl subclasses can still assign it. Then I add a @Nullable getter that returns it, which matches the usual data binding base shape and still lets outside code read the value. I am not using private fields with setters in the base, because the Impl subclasses probably write the field themselves inside setViewModel.

Any external code that reads or writes the field directly still needs a look. Reads should move to the getter and writes to the setter. A test should pin down two things: after setViewModel(x), getViewModel() returns x, and after setViewModel(null) it returns null.